The battle screen reacts to battlefield event 15 in its event handler, but never registers for that event, so that handling never runs. The alert music that plays when the alert window opens also goes through the effects channel rather than the alarm channel. Both should behave as intended.

Right now the constructor adds this screen as a listener on the battlefield's dispatcher for types 10, 13 and 14 only. The existing comment even admits that 15 is handled in onEvent but not registered. The dispatcher only delivers an event to listeners registered for that type, so the branch for 15 is dead code. The fix is one more addListener(15, this) call, and the comment gets updated to match. Removing the branch instead would throw away handling that is clearly wanted. The battlefield probably does dispatch 15, but I should still check where it fires.

Separately, the alert track plays through soundSystem.fx. I'm moving it to soundSystem.alarm so it is controlled alongside the other alarm sounds, which is probably where its volume and stop behaviour belong. I still need to confirm that the alarm field exists and takes the same play(path, loop) arguments, and that whatever stops this sound later now stops alarm rather than fx. A test should check that a dispatched event 15 reaches the screen's handler.